The course player's stream observers and sources implement RxJava through opaque, unclear type names (H, D, C, d.a.c.b_2). This makes the code hard to read and maintain. They should use the public RxJava 2 types directly, so the contracts they fulfil are obvious to anyone working on them.

CourseVideoObserver currently declares that it implements H<CourseVideo> and overrides onSubscribe with a parameter of type d.a.c.b_2. From the shape of the callbacks these are probably RxJava's Observer and Disposable. The meaning is unclear from the names, and anyone reading or extending the class has to guess. I want it to implement io.reactivex.Observer<CourseVideo> and take an io.reactivex.disposables.Disposable in onSubscribe. Its behaviour should not change: the doc comment says it pushes each video into the LiveData and ignores errors and completion, and onSubscribe stays an empty body.

This is not something to fix in one class alone. CourseMapObserver has the same H and b_2 usage. CourseVideoSource implements D with an a(C) method, which should become ObservableOnSubscribe with subscribe(ObservableEmitter). Whatever wires these into Observable.create and subscribe probably refers to the same aliases and still needs a look. The types must agree across every call site, or compilation breaks. A test should subscribe CourseVideoObserver to a source and check that an emitted video lands in the LiveData, and that errors leave it untouched.